The composable bodies call the Compose runtime through single-letter methods (A, q, H, B, m), so it is hard to tell which call decides whether a body runs, which one checks input changes, and which ones read and store remembered values. They should use the runtime's real, descriptive method names everywhere, with identical behaviour, so the recomposition logic can be read and reviewed with confidence.

Right now the body of UpgradeStateComposable decides whether to draw the top bar with composer.A(flags & 1, (flags & 3) != 2) and otherwise calls composer.m(). It builds the click callback through composer.q(onAction), composer.H() and composer.B(onClick), and reuses the stored IndexedCallback unless onAction changed or the slot equals Composer.Companion.getEmpty(). The logic is fine. The trouble is that nobody can read it. I am mapping each call to its proper name: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The same pattern appears in ComposeLambdaWrapper, BrisaFenLambda, BrisaFenChangeLambda, StatusDataLambda and probably other files, so all of them need the same renaming. That includes startReplaceGroup and endReplaceGroup in place of r and o, and the comments that mention the old names.

The one real trap is shouldExecute. It takes the boolean first and the bit-0 int second, which is the reverse of A. So each call site has to move its arguments rather than only change the name. That includes the forms that use ? true : alwaysExecute. If I mix them up, the code either fails to compile or behaves wrongly in a way that is easy to miss.

Renaming only the methods, without touching control flow, keeps the change easy to review. A test should check that when the low two bits equal 2, the body goes down the skip path. It should also check that when onAction is unchanged, the remembered callback is reused and not rebuilt.